The stock JRMC stat cap of one billion is written out as a bare literal in several lift-stat-cap hooks, in two spellings. Readers can't tell it's the same stock limit, and the copies could drift apart if one is edited. I want that cap defined once and shared by every hook.

Today dbca$liftCheckLimit reads JRMCoreConfig.tmx. If tmx is above 1_000_000_000 it is clamped to 1_000_000_000. If it is below 100 it becomes 0. Otherwise it passes through unchanged, and the result goes to DBCALegacyLimits.lift. The same ternary appears in the JRMCoreH, ComJrmca, PacHanS and GuiScreen hooks, and the PacHanC hook applies it to its passed value instead of tmx. The GuiScreen copy spells the number 1000000000 without underscores. Nothing is broken, but the duplication invites a silent mismatch.

I'll add a STOCK_JRMC_CAP constant on DBCALegacyLimits, next to lift, and use it for both the comparison and the clamped value in every hook. I'm leaving the 100 threshold inline because the goal is the cap, not that rule. Behaviour should stay identical. A test should pin three cases: tmx 2000000000 gives lift of 1e9, tmx 99 gives lift(0), and tmx 500 gives lift(500).